Paging forward in this list sometimes starts the next page at the wrong record. The code used to continue from the previous page is held in the same field that serves as the position key for the first page. When that field gets a new value between pages, the next page can skip records or repeat them. Each "next page" should resume right after the last code shown on the current page, whatever happens to the position key in between, so users see every record exactly once.

The load routine has two modes. For the first page it calls SETLL on mmmate0 with usfc1.w$codi, usfc1.w$coin and krcoma as the position key, where a blank key lands on the first record for that code and coin. For later pages it calls SETGT with the same three keys, assuming krcoma still holds the last code written. Inside the read loop, krcoma is loaded with m$coma of each record written while loopCount is below 14. The 14th read is only a look-ahead, so krcoma should end up holding the 13th code.

The trouble is that krcoma does two jobs: it is the starting position key and it is the continuation cursor. Anything else in the program that writes to it will silently move where SETGT resumes. That could be the screen handling or a reset of the position key; I still need to check what else touches it. I'd rather not hunt down every such write, because that is fragile. Instead I'm adding a separate 15-character field, krcomaLast. It is set from krcoma at the moment a record is written, and only the SETGT continuation uses it. The first page keeps using krcoma, and the comments should name the new field.

One thing needs a look: whether krcomaLast should be cleared when a fresh first page is requested. Otherwise it may keep a stale value until the loop writes something. A test should page forward across several 13-record pages with the position key changed in between. It should confirm each page starts at the record after the previous page's 13th, with nothing skipped or repeated, and that indicator 94 still marks the end of the list.